Several FruitLineGame fields have names that do not match what they hold. The font helper is called billingUtil, and the level map screen is called gameScreen. There are others like these. Code that uses these fields is hard to follow. The fields should have names that say what they are, so that navigation and font code read correctly.

In this leaderboard screen, the constructor gets its font loader from FruitLineGame.billingUtil. That field is really the TtfFontHelper, and other code assigns it straight into a TtfFontHelper variable. goBack sends the player to game.gameScreen, which is really the level map: it exposes setSelectedLevel, topBar and buttonGroup, and the tests hold it as the map. Similar misnamings are resultScreen for the menu and settingsScreen for the messages screen. I will rename the fields on FruitLineGame to fontHelper, mapScreen, menuScreen and messagesScreen. Behaviour should not change. The other choice is to add helper accessors and leave the old names in place, but that keeps the confusion alive.

Because the fields are public, every caller has to be updated in the same change. That includes the leaderboard's goBack and font lookup, the menu, loading and settings screens, the dialogs, the listeners and runnables, and the dispose calls. The comments that name the old fields need updating too. The tests should check that each navigation still lands on the same screen object under its new name, for example back from the leaderboard to mapScreen and logout to menuScreen.